Three builder methods in PageLayoutView, orderLableView, input and link, still use placeholder parameter names such as s, s1, s2, s3, i, i1, j and k. A caller can't tell from the signature which string is the background drawable and which is the label, or which int is the view id and which is a width or colour. The doc comments have to explain the names instead of the behaviour. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now orderLableView(String s, String s1, String s2, String s3, int i) builds a LinearLayout. The first string picks the background drawable through ResourceHelper.getDrawableId. The third string, when it is not null, adds an ImageView icon. The second and fourth strings become two TextViews. The int sets the second TextView's text colour. input(String text, int i, int i1) uses i as the EditText id. It uses i1 to choose layout params: 0 means match width, 1 means wrap, and anything else goes to linParamsZW as a pixel width. link(int i, String s, int j, int k) sets text, colour, size and id in that order. The code is correct. The names are the problem, because every caller has to reread the body to remember which argument is which.

The fix is to rename the parameters after their roles. For orderLableView that is background, label, icon, value and valueColor. For input it is id and width, keeping text. For link it is id, text, textColor and textSize. I then update every use inside each body. The order and types stay the same, so every overriding subclass and every call site still compiles. Java parameter names are not part of the signature, so the @Override annotations still line up with UmpBaseView's declarations. The base declarations may keep their old names, and that's fine, though I might rename them later for consistency.

I am deliberately not changing behaviour. The input comment already notes that 0 and 1 are reserved as sentinels, so a fixed width of 0 or 1 pixel cannot be requested. Replacing those sentinels with constants or a separate mode argument would change the interface and affect callers. That belongs in a separate change. The same applies to the literal gravity 16 in orderLableView, which already has a comment saying it is CENTER_VERTICAL, and to the misspelled method name orderLableView. Renaming the method would ripple into every caller and the base class, so it stays.

The doc comments need rewriting in the same pass. Otherwise they would describe parameters named s, s1 and i1 that no longer exist. The orderLableView comment should say that background names the drawable, label is the label text, icon is optional and skipped when null, value is the value text, and valueColor is its colour. The input comment should describe width and keep the note about the 0 and 1 sentinels. link has no comment today, and the new names are clear enough that it probably doesn't need one.

Edge cases are limited because this is a rename. I must update every occurrence consistently. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check that PageLayoutView or UmpBaseView has no fields named text, id, width, label, value or icon that a new parameter would shadow in a way that changes meaning. Inside these bodies only the parameters are read, and activity is untouched, so shadowing should be harmless. The null check on icon has to remain exactly as it is.

There is no behaviour change to test. Any existing tests should still pass untouched. A quick check that builds each view would pin the mapping. The background and icon drawables should resolve from the first and third arguments, and the label and value text should come from the second and fourth. For input, width 0, 1 and some larger value should yield match, wrap and fixed-width params. For link, id, colour and size should land on the right properties.